The queue table's resolution column ignores any format passed to its `setResolutionFormat` method: the column keeps using the default resolution format. Callers who set a format for this column expect it to take effect. The default behaviour when no format is given should stay as it is.

At present, `ResolutionFormatter` always builds its `Format` through `createResolutionFormat()` in its only constructor. The factory `createResolutionFormatter()` takes no arguments. So when `D_TCDIQueueTable.setResolutionFormat(Format format)` creates a new renderer for column 4, it has no way to pass `format` along. The argument is silently dropped. The cause is simply that neither the formatter nor its factory accepts a format.

I will add a constructor to `ResolutionFormatter` that takes a `Format`. The no-argument constructor will delegate to it with `createResolutionFormat()`, so the default path still produces the same formatter. Next to the existing factory, I will add an overload of `createResolutionFormatter` that takes a `Format`, and documentation saying the values are in pixels per inch. The queue table then passes its `format` through. I will not add a setter on the formatter, because that would make a shared instance mutable.

Passing null is an open question. It would probably fail at format time, and the callers of `setResolutionFormat` still need checking for that. A test should check that a custom format actually appears in the rendered cell, and that the no-argument factory still produces the default output.